In SvgaSprite and SvgaFrame, the JSON and protobuf constructors both name their parameter `obj`. A reader can't tell which source format a constructor body handles without checking its signature. The parameters should say what they carry, a JSON object or a decoded entity, so the two parsing paths are easy to tell apart. Behaviour should not change.

Each class has two constructors. One takes a JSONObject and reads it with optString and optJSONArray. The other takes a SpriteEntity or FrameEntity and reads nullable properties such as `frames` and `shapes`. Both use the name `obj`, and that is confusing in SvgaSprite, where the two bodies sit close together and follow the same matte rule. I'll rename the JSON parameter to `json` and the entity parameter to `entity`, and update every use inside the bodies. A new name per class, like `spriteEntity`, would add little, because the type already appears in the signature. What matters is which format each path reads.

This is only a rename. The fallbacks from optString, the null check on the frames array, the `?.map` on entity frames and the matte handling all stay exactly as they are. Kotlin callers that pass arguments by name (`obj = ...`) would break, so I probably need to search the project for that. Existing parsing tests should pass unchanged. If any exist, they should still show identical imageKey, matteKey and frame layers for equivalent JSON and entity input.